Deleting a reaction leaves the offline message store out of step. The user's reaction is not marked deleted and pending, the message's count for that type does not drop, and the server's answer is not recorded. The store should reflect the deletion at once and track whether it synced.

Right now `ReactionContinuation`, which holds the suspended state of the reaction call (`reaction`, `result`, `state`, `owner`, `service`), types `owner`, `service` and its constructor parameter as `DriverActivityDao` from `app.support2`. That type has nothing to do with reactions, so there is no place to hang the offline deletion work. I am adding a `ReactionDeletion` class over `MessageDao`. Its `handleReaction` runs before the request: it marks the user's reaction of that type deleted and `IN_PROGRESS`, and lowers the count. Its `processOutcome` runs after: `COMPLETED` on `Ok`, otherwise `SYNC_NEEDED`. I retype this continuation to it, keeping its other fields as they are. `GroupMemberContinuation` gets the same retyping and moves its `Outcome` import from `results` to `result`.

The edge cases belong in tests. A message the store does not hold is left alone. A reaction that is missing or already deleted still gets a deleted row, but the count does not change. A count that would fall to zero or below is removed rather than stored. `processOutcome` does nothing when the reaction is absent. Callers that still pass `DriverActivityDao` probably need updating too.